The HttpCallback overrides in the chat ID lookup and the other IM screens name their parameters `i` and `s`. That makes handlers hard to read, and it hides what is being passed on, for example the message shown in failure toasts. Rename them to describe the status code and message, with behaviour unchanged.

In ChatPageModelImpl, the getUserChatID callback overrides onSuccess and onFailure with parameters named `i` and `s`. The success path hands imChatIDBean to the listener. The failure path ignores both and always calls onGetChatIDFailure with an empty string. I rename them to `code` and `msg` to match what the HTTP layer passes. The same renaming applies in WechatCenterFragment and ImPickHouseFragment. In those files the calls to the local handleSuccess helpers and the showToast calls must use the new names, or they won't compile.

The change is purely a rename of parameters. I am not changing what gets forwarded. Passing `msg` through to onGetChatIDFailure looks tempting, but it would change what callers see, so it belongs in a separate change. No test needs new assertions. A build confirms that the overrides still match HttpCallback's signatures and that every reference was updated.